The animated view model code has a few local and field names that read poorly and mislead. The cache field is called as if it held a time, but it holds a rounded half-frame index. The triangle corner array has a cryptic two-letter name, and one local uses snake_case where the rest of the Java code uses camelCase. Sibling model and block code has the same kind of naming slips. I want these names to say what they hold and to follow the project's usual style, so the code is easier to read and review. Behaviour must stay exactly the same.

The class keeps a one-entry cache of the quads it last built: `cachedTime`, `cachedAction` and `cachedQuads`. The comment says a value of -1 together with null quads means nothing is cached. When quads are requested, the code rounds `frame * 2.0f` into `stableFrame`. It returns the cached quads if they are non-null, `stableFrame` equals `cachedTime` and the action matches. Otherwise it rebuilds the quads and stores `stableFrame` into `cachedTime`. So the field never holds a time. It holds a doubled, rounded frame count. Anyone reading `stableFrame == cachedTime` has to stop and work out that the two are in the same units.

I will rename the field to `cachedFrame`. That is closer to the truth, and it matches `stableFrame`, the value it is compared with. Strictly it is a half-frame index. I thought about a name like `cachedHalfFrame`, but the comment next to the check already says "half-frame", and `cachedFrame` sits naturally beside `stableFrame`. The field appears in only three places, the declaration, the early-return check and the final assignment, so all three must change together. The initial -1 and the comment about it stay as they are.

While loading, each triangle's `"v"` array goes into a local called `sv`. The comment right below it explains that each entry is a corner of the form [vertex index, u, v]. Calling the local `corners` makes it self-describing and fits that comment. It is used in the `a`, `b`, `c` extraction and again in the per-corner UV loop, so both uses need the new name. The sequence loader has `source_frames` in snake_case next to camelCase Java everywhere else, so it becomes `sourceFrames` in its three uses: the declaration, the array sizing and the per-frame read.

The same cleanup applies to sibling code so the style is consistent. In the classic mesh model, the UV array `u` becomes `uv`, matching what this class already calls its packed UV array. The snake_case `material_info` becomes `materialInfo`. In the workbench block, the filler stack is named `glass` even though it is made from iron bars. The comment above calls it filler, so `filler` is the honest name. None of these renames touches a field or method that other classes reference. They are locals, plus one private field, so nothing outside each file should need to change. A quick search for the old names is still worth doing to be sure.

There are no edge cases in the usual sense, because the logic does not move. The rounding, the cache-hit condition and the last-frame clamp where `b` equals `a` all keep their exact expressions. Only the identifiers change. The one risk is a missed occurrence, and the compiler catches that because the old names would be undefined. The other risk is accidentally shadowing an existing name. `corners`, `sourceFrames`, `uv`, `materialInfo` and `filler` do not collide with other locals in those scopes. The inner loop variable `p` in the UV loop is untouched.

Since behaviour is meant to stay identical, a test should pin down that caching still works. Two requests with the same action at frames that round to the same half-frame should return the same `ItemQuads` instance. A change of action, or a frame crossing a half-frame boundary, should produce a new one. Loading a small model should still yield the same number of triangles with the same UVs, and the classic mesh should still report the same `triangleCount`. If such tests exist, they should pass unchanged.